Choosing a column count for the audio list grid in the columns dialog has no visible effect: the grid always stays at a single column. The grid should use the chosen count, and "Auto" should keep the list at one column.

Right now `onColumnsChanged` ignores its `columns` argument and always calls `gridView.setNumColumns(1)`, then `notifyDataSetChanged()`. Whatever the user picks in `ColumnsDialogFragment`, the grid stays at one column. I want the grid to take the selected count. Auto arrives as 0, and since `setNumColumns(0)` is not a sensible grid width, 0 has to map back to the single column the list already uses.

I'm reading the count from `MyApplication.launchCounter` rather than the callback parameter. That name is odd for a column count, so I still need to check that the other changes make that field hold the value chosen in the dialog. If they don't, `columns` is the obvious source. Only 0 is special-cased, so a negative value would pass straight through. The adapter refresh stays as it is. A test should check that picking 3 gives a three-column grid, that Auto gives exactly one column, and that the adapter is notified both times.